The resource helper class in the util package is being renamed across the project, and this theme selection screen still imports and calls it under its old name. When the shared helper moves to its new name, this activity stops compiling. The screen should use the renamed helper, so the project builds again and the theme picker's launch behaviour stays exactly as it is now.

Both static startMyActivity overloads in ThemeSelectActivity, the one taking a request code and the one without, currently call ResUtil.getContext() to get the context used to clear PrefKeys.THEME_SWITCH_FLAG through PreferenceUtils.putBoolean2. The only other use of the old name is the import. The helper is being renamed project-wide, and other callers such as HomeFeedAdapter, ThemeStore, StorageUtils, DownloadHelper and HomeFragment switch to ResourceUtil.getContext() for the same kind of work. So this file needs the import changed to ResourceUtil and both call sites updated to match. I am not keeping a forwarding alias under the old name. Every caller moves at once, and two names for one helper would only cause drift.

Behaviour stays the same. Each overload still sets the flag to false, posts a CountEvent(201) through EventBus.getInstance(), and builds the intent with the same extra. I am not touching the StringResources.fromBytes key. A few sibling files also rename their event bus class or observable methods. This file already uses EventBus.getInstance().post, and I am leaving that as it is. I still need to confirm that getInstance().post stays valid after the wider refactor. Compiling the whole project is the real test. Beyond that, a check should confirm that launching the screen through either overload still leaves THEME_SWITCH_FLAG set to false.